The avatar-picking test in CustomizeActivityTest sets up the image twice: it writes the PNG bytes to a temp file and also registers a content-resolver stream supplier for the same URI. The redundant stub and its import should go, keeping the test simpler without changing what it exercises.

The helper in CustomizeActivityTest encodes a bitmap to bytes, writes them to a temp file, and builds the URI with Uri.fromFile. It then registers an input-stream supplier on the shadow content resolver for that URI, returning a ByteArrayInputStream over the same bytes, and calls onActivityResult with PICK_IMAGE. Since the URI is a file URI backed by real bytes on disk, the supplier appears to duplicate what the file already provides. I'd drop the registerInputStreamSupplier call, which leaves ByteArrayInputStream unused, so its import goes too.

I'm inferring that the activity reads the image through the content resolver and that the file scheme is resolved from disk. That needs confirming in the activity's result handling and the Robolectric shadow, not assuming. No production code changes. The tests using this helper should still pass with only the file in place, showing the picked avatar is read from the real file rather than a stub.